The appearance slot in the notification composables is built from a generic lambda class in an unrelated package. The card's appearance block should use a notification-specific composable block type. That makes the slot's origin clear and keeps the UI layer from depending on that unrelated package.

Right now NotificationComposables builds appearanceSlot by calling d0.g_2.d with the key 1041122081 and a new A4.ComposableFunction2. That object takes selectAction, cardAction, withPadding and the integer 2. The class name says nothing about what it does, and it pulls in a dependency from a package that has nothing to do with notifications. I want this slot to use a block type in app.notification instead, so I am swapping the import and the constructor call. The arguments stay the same, and so do the slot key, the composer and the order they are passed in.

The catch is that the new block has to keep the same constructor shape and the same invoke behaviour. The trailing 2 is probably a selector for which body to run, so its meaning needs a look. The comment notes that the lambdas capture the defaulted values, so I must keep passing those values and not the raw arguments. I also need to check whether other callers still depend on ComposableFunction2 before touching it. A test should render the appearance slot and confirm that select, card and padding behave as they did before.